In Tone6Fragment, the playbackStateChange override names its parameter `i`, which says nothing about what it holds. It should be called `state`, so the start/completion/stop/error handling that drives the tone-audio indicator is easier to read and maintain. Behaviour must stay exactly as it is.

Today the override of playbackStateChange in Tone6Fragment takes a single Int named `i`. It passes `i` on to super, and when toneBinding is non-null it switches on `i`. Code 0 calls setToneAudioPlaying(true) on currentItem, and codes 1, 2 and 3 call it with false. The comment already explains that these are the player callback codes for start, completion, stop and error. The name `i` reads like a loop index, though, and hides that meaning. Renaming it to `state` makes the when branches explain themselves. I considered pulling the codes out into named constants, but that would reach further than this fragment, so I'm keeping this to a pure rename.

Kotlin allows calls to use named arguments, so I should probably check whether any caller passes `i =` to this method. Other fragments that override the same base method may be getting the same rename. Behaviour has to stay the same. A test, if one exists, should still confirm that 0 turns the indicator on, that 1 to 3 turn it off, and that nothing happens when toneBinding is null.